Issue 188: when a stack is held over another stack on the home page, the other stack makes way. Dropping there should keep that reorder: the other stack stays moved and whole. The test still expects the other stack to be exactly as it was, place included. It must instead check that the stack stays intact, wherever it now sits.

In CardGroupsHomeTest, the test drags the stack with id onto the centre of the stack with otherId, settles, and goes back. It then compares the whole stackShown list for otherId against the one taken before. For the dragged stack it compares only entries 0, 3 and 4: "-100", the cards, and the true-cards-cards list. Entries 1 and 2 are probably the cell. Once a reorder shown while held is kept on drop, the other stack has moved, so a whole-list check on it would fail.

I'll compare only entries 0, 3 and 4 of the other stack, before and after the drop. That still shows it is not merged or emptied and keeps its container and cards, and it leaves out its position. I could compute the exact cell it moves to, but that depends on where room is found, so the test would be brittle. The test's comment should say the other stack makes way, and name issue 188. The dragged stack's checks and the drag-to-delete that follows stay the same.